After another screen such as the audio recorder stops the current audio, reopening the player from the floating play button and pressing 播放 does not reliably start the track again. The stopped player needs to be fully reset so that a later play works. A failure to load the audio source should also reach the player page rather than being lost silently. Switching tracks while playing must still save the correct listening position.

Today the service's stop2 only calls mediaPlayer.stop() and keeps the instance, so a stopped player lingers and a later play has to work with a stopped MediaPlayer. I'll have stop2 release it and set mediaPlayer to null, so the next play builds a fresh one. That has a knock-on effect in AudioPlayActivity. When the user switches items while musicService.isPlaying(), the code calls musicService.stop() first, then removes MSG_PROGRESS_UPDATE, broadcasts PAUSE_BACK_ICON and calls savePlayRecord(). With the player now released on stop, anything savePlayRecord probably reads from the service could come back empty, and the record's position is meant to be the seek bar value at the moment of the stop. So I'll reorder: remove the progress ticks, save the record, then stop the service and send PAUSE_BACK_ICON. That way the record is written while the player still exists. Just guarding against a null player inside savePlayRecord would hide the problem rather than fix it.

The service's prepare path currently only prints the IOException from setting the data source. I'll broadcast PLAY_ERROR there and add that action to registerBroadcastReceiver. I still need to check that onBroadcastReceive handles it, for example by resetting the play button. A test should open AudioRecordActivity, assert that nothing is playing, reopen the player through iv_play_activity_base, press imageBtn_play_act_audio_play and wait until playback resumes.